The menu screen's ad code is hard to follow. Its interstitial and native-ad callbacks read and change the screen's own state through a set of public static pass-through helpers that only get, set or forward to a field or method. Several of these take the activity as an argument, even though the callbacks already live inside it. I want the callbacks to work directly with the activity's own state, and I want those helpers gone from its public surface. Ad loading, the high-to-medium fallback, analytics events and list population must behave exactly as they do now.

Today the callbacks in MenuActivity never touch their own state directly. The interstitial load callback clears the ad with setInterstitial(null), checks getFallbackEnabled() and getUseHighEcpm(), flips the flag with setUseHighEcpm(false) and reloads with reloadInterstitial(MenuActivity.this). The full-screen content callback does the same on dismissal and on failure to show. The analytics events go through getAnalytics(). The native ad path adds to getNativeAds(MenuActivity.this), polls getNativeLoader(MenuActivity.this).isLoading() and fills the list through populateListFromAds(MenuActivity.this). Each of these helpers is static and does nothing but return a field, assign one, or call an instance method on the activity it is given.

That indirection buys nothing. All these callbacks are anonymous classes declared inside MenuActivity's instance methods. They can already reach the static fields interstitialAd, useHighEcpm, fallbackEnabled and analytics, and the instance members nativeAds, nativeLoader, loadInterstitial() and populateItems() through the enclosing instance. The helpers that take a MenuActivity argument are odd in particular: each caller passes MenuActivity.this back in to reach its own fields. So I will have the callbacks use the fields and methods directly and delete the ten helpers. MainActivity has the same pattern with its own wrappers, including retryLoadInterstitial, so I will make the same change there to keep the two screens consistent. I will not move the state into a shared ad manager. That would be a real restructuring, and this change should only remove the layer.

Behaviour has to stay the same line for line. In onAdFailedToLoad, the ad is cleared first. Then, only if both fallbackEnabled and useHighEcpm are true, useHighEcpm becomes false and loadInterstitial() runs once. A second failure stops because the flag is already false. On dismissal, the ad is cleared, useHighEcpm is set back to true and a new load starts. On failure to show, the fallback is repeated under the same condition. On show, the ad is cleared so it is never shown twice. The catch block in onAdLoaded still clears the ad. In the native path, nativeLoader is assigned before loadAds is called, as the existing comment says, so the direct nativeLoader reference in the callback sees a non-null loader, just as the getter did. populateItems() must still run both when loading finishes and in the failure listener, or the non-cancellable loading dialog stays open.

One subtle point is name resolution inside the anonymous classes. An unqualified loadInterstitial(), populateItems() or interstitialAd would bind to a member of the callback type if that type declared one with the same name. I should confirm that none of the ad SDK callback classes declare such members. If any did, I would qualify the call with MenuActivity.this.

The removed helpers are public static, so other classes may still call them. I need to search the project for callers of getInterstitial, setUseHighEcpm, getAnalytics, populateListFromAds and the rest before deleting them. Any caller found either moves to direct access or means that helper has to stay. dismissDialog is not part of this and remains.

A test should pin down the interstitial state machine. One failed load with fallback enabled triggers exactly one further load and leaves useHighEcpm false. A second failure triggers none. A dismissal restores useHighEcpm to true and reloads. Showing an ad clears interstitialAd. On the native side, it should check that populateItems runs both after a successful load and after a failed one.